The file-list path test covers deleting to the recycle bin only one file at a time, through each row's own delete button. Multi-select delete is not covered: long-pressing a row, tapping more rows to add them, then deleting them all from the bottom bar. It is also never checked that a file keeps its audio intact on the way into the bin and back out again. The test should cover a batch delete of several takes and show that their bytes survive both trips. Restore and permanent delete must still be covered, along with the list shown afterwards. The header should list F5.

Today the bin test records two takes, kept and gone. It deletes each one from its row's iv_delete button, confirms the dialog, and waits until each shows up in MediaRecycleDBUtils. In the bin activity it recovers kept and deletes gone forever, then waits for the bin to empty. It checks that kept's file is a file again, that the recycler directory is empty, and that the file list shows exactly kept. That proves the single-row path works. The batch path through selection mode is never exercised. Nothing compares file contents either, so a move that truncated or swapped files would pass.

I want the batch path in place of the per-row one. I record three takes and read each one's bytes up front. Then I long-click the first row's ll_audio to enter selection, click the other two rows' ll_audio to add them, and tap ll_delete on the file list screen. One confirm dialog follows. The wait condition should be that the recycle table holds exactly three entries and the main audio table is empty. Waiting on a single name would let the assertions race a partly finished batch. After that, for each take I look up its single recycle entry by file name and compare that file's bytes to the saved content. That ties each name to the right data, not just a count.

In the bin I split the takes into the first two to keep and the third to drop. I recover each kept take by its own row menu, because the bin's per-row actions are what the test already drives. After each recovery I wait until that name is back in MediaDBUtils, then check that the bytes at the original filePath match. The wait uses "any" rather than equality with a whole list, since the second recovery must not depend on the exact state after the first. The forever-delete of the third stays as before, as do the empty bin and the empty recycler directory. The old isFile check on kept becomes redundant, because reading the bytes already requires the file to exist.

Back on FileListActivity, two names are now expected. Row order depends on how the list sorts, probably by time, so I compare sorted names to sorted names rather than assume an order.

There are edge cases I should watch. The long click must be on the same view whose click toggles selection, presumably ll_audio. If the long click already selects the first row, clicking it again would deselect it, so I only click the remaining rows. The ll_delete id has to be reachable through files.tap on the list activity. That probably holds, but I should confirm the bottom bar is laid out when selection mode starts. It also needs a look whether recovery puts files back at the same filePath. The byte check at take.filePath assumes it does.

The test is renamed to say three files deleted at once, and the class doc gains F5 for the multi-select delete. Other test files around it are being adjusted separately and don't bear on this one.